The start-activity helpers in MainActivity and PlayableActivity have names that end in long hexadecimal suffixes. These suffixes say nothing about what the helpers do, they are hard to read, and they are easy to mistype at call sites and in tests. The test suite calls one of these helpers directly by name, so anyone writing or reading tests has to copy the suffix exactly. I want each helper to have a plain descriptive name. Behaviour must not change: each helper still logs the call and ignores a null intent.

MainActivity has two static helpers, one taking an Activity and one taking a MainActivity. PlayableActivity has a third, taking a PlayableActivity. Each helper logs a "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. Every name ends in a hex string such as 9d898b58165fa4ba0e12c3900a2b8533. Nothing in the code explains the suffix or gives it any meaning, and it makes every call site noisy.

The simplest fix is to drop the suffix and keep the class-and-method prefix, giving safedk_Activity_startActivity, safedk_MainActivity_startActivity and safedk_PlayableActivity_startActivity. The prefix already tells the helpers apart, and the parameter types differ as well, so none of the short names clash. I considered folding the two MainActivity helpers into one generic helper. That would change which log line gets emitted, because each helper logs its own class descriptor, and the test counts log entries. So I keep them as separate methods and only rename them. The method bodies, including the log strings, stay exactly as they are.

Every reference has to move together with its method, or the build breaks. In MainActivity that means the static launcher that puts catalogUrl and campaignName, the store-opening method, and openPlayable. In PlayableActivity it is the browser-intent launch. In CatalogTest, theStartHelperLogsAndIgnoresANullIntent calls the Activity helper directly. That test should keep checking the same things under the new name: two SafeDK log entries after a null intent, and no started activity. Other callers in the project probably need a search by the old prefixes to catch any leftovers.